The proposal list still builds its plain-items block, its "no match" block and each group's content type from its own set of small helper classes, while the screens around it are moving to a shared set of helpers. I want the proposal list on that shared set too, with exactly the same output, so both screens rely on one set of behaviours.

Today the list works like this. With an empty filter and a non-empty item list, it adds the plain item block under key -1735034491, built by ListContentLambda with tag 2 over items. When the filter has text but groups is empty, it adds a no-match block under key 80452998, built by StateContentLambda with tag 3 over selected. For each group it builds the content type with ItemListLambda, tag 1, over groupItems. The conditions and the composable keys are fine. Only the helper classes need to change: UpdateDialogLambda, ButtonLabelLambda and ListIndexAction. The other screens' imports already point to shared helpers, and I want this list to do the same.

I could write fresh helpers just for this list, but that would split the code again. Instead I keep the constructor shape and the integer tags as they are. The risk is that each shared class picks its behaviour by that tag, so I still need to check that tag 2, 3 and 1 in UpdateDialogLambda, ButtonLabelLambda and ListIndexAction render the same things the old classes did. The old classes probably have other users, which I still need to look for. A test should cover three cases: an empty filter with items shows the item block, an empty filter with no items shows nothing extra, and a filter that matches nothing shows the no-match block with the current selection. It should also check that grouped rows keep their content type.